The orders test checks that a shipped order's detail page lists the order id, the first item's name and its price. It never checks that the page shows where the order is being shipped or what the order costs in total. A regression that drops either one would go unnoticed. The test should cover both.

Today the shipped-order check in OrdersJobsTest collects the detail list's visible texts with shownRows. It confirms the list holds the order id and the first item's name and price, then checks the confirm button is visible and the pay-now button is gone. The shipping address and the order total are missing from the check, even though a customer relies on both.

I'll add two assertions. The address row probably joins several fields into one text, so an exact match is fragile. I'll only require that some shown text contains shippingDetail.streetAddress1. For the total, just checking that the number appears anywhere could pass on an item price that happens to be equal. So I'll find the R.string.total label in the shown rows and require the next entry to equal orderTotal.toString(). That relies on the label and value being adjacent rows in shownRows' order, and I still need to confirm that against the detail layout. If the label is absent, indexOf returns -1, so get(0) compares against the first row and fails with a misleading message. Both new assertions pass shown.toString() as the failure message so a failure prints the rows.